Two watch face tests each build a phone-side data client, connect it, put config items, close it and idle the looper by hand, and they disagree on the order of closing and idling. With the service's visibility and config paths now leaning on the ambient handler to restyle the complication and redraw, these tests should deliver items from the phone in one consistent way, so they read as "the phone's settings sent this" and pin down that the palette still changes.

Right now colorsFollowAmbient-style tests and onlyConfigItemsAndOnlyTheirKeysChangeSettings each create a client with new c.a(application).b(), call b() on it (probably connect), put each item with o.a.a(phone, item.b()), then call c() (probably disconnect) and Start.idleFor(0). The second test idles before calling c(), the first calls c() first. That drift is easy to miss. Since the service no longer calls updateComplicationStyle and refreshWatchface or engine.a() itself after loading preferences or receiving a config, and instead trusts a(d()) for restyling and redrawing, the tests that push config from the phone are the ones that tell us the face still reacts. I want them to send items exactly the way the phone's settings would.

I'll pull the sequence into a private static helper in the test class that takes any number of n items. It connects one client, puts them all, closes, then idles once, so every item goes through the same client and the listener runs after the phone is done, as it would be for real. Varargs keeps the two-item case, a /OTHER item and a partial /CONFIG, as one call. I'd rather not put the helper in a shared test utility. Only this class uses it. The assertions stay as they are. The hour text paint stays white and the pixel turns blue after a(false). The background and foreground stay black and white while use24Hours goes true, so non-config paths and missing keys still change nothing.